Several support-library calls in the activity code use unclear single-letter method names such as a() and e(). These probably do not match the public API of ActionBar, ActionBarDrawerToggle and DrawerLayout. The toolbar home/up button, toolbar icon, drawer indicator state and drawer closing should go through the library's documented methods, so the code builds and reads clearly.

In AbstractActivity, after setSupportActionBar(mToolbar), the code calls getSupportActionBar().a(true) when enableToolbarAsHomeIcon() holds. Otherwise it calls a(getToolbarHomeIcon()). From the arguments, the boolean form is meant as setDisplayHomeAsUpEnabled and the other as setIcon. In onPostCreate, mDrawerToggle.a() is the syncState call that the comment describes, and it runs only when mDrawerToggle is not null. NewActivity's drawer item handlers call DrawerLayout.e(Gravity.START), which is closeDrawer. I am switching each call to its named public method rather than keeping the opaque overloads, because those names probably do not resolve against the published support library, and nobody can tell which overload is meant.

I need to check that getToolbarHomeIcon() returns a type that setIcon accepts, either a resource id or a Drawable. I also need to search further files for the same single-letter calls. A test should check four things: the up arrow shows when enableToolbarAsHomeIcon() is true, the icon is set when it is false, the drawer indicator matches the drawer after a restore, and tapping a drawer item closes the drawer.